The driver's-license scan helper no longer fits the app's current base-activity and utility APIs. The base activity, the OCR recognition helper and the photo-upload utility have been reworked, and this helper still calls the old entry points for the loading indicator, recognition, upload and subscription tracking. Its sibling scan helpers and the user-info screen are being moved over at the same time. The helper should work against the new APIs with no change in what the driver sees: the same loading indicator, upload, recognition for each side, retry toast and listener callbacks.

Today the helper drives three flows: the license front, the license back and the transport certificate. Each flow shows a loading indicator through `mActivity.getLoadingHelper()` and starts an upload through `handleUploadImage`. It then starts recognition through `RecognizeService`, using `recDrivingLicense` for the front and `recAccurateBasic` for the back and for the transport page. The recognition callback hides the loading indicator. An empty result shows the retry toast; otherwise the result goes to the listener. `handleUploadImage` gets its observable from `PhotoUtils.getUploadObservable` and hands the subscription to `mActivity.getRetrofitRxComponent().addTask`.

The need comes from the surrounding code. The base activity now exposes loading through `getNavigator()` and subscription tracking through `getPresenter().addDisposable`. Recognition now lives in `OcrRecognizer`, and the upload observable comes from `PhotoUtils.uploadImage2`. The vehicle-license helper, the ID-card helper and `UserInfoFragment` are being moved onto the same names, so this helper has to move with them or it stops compiling. Before I rely on `uploadImage2`, I still need to confirm it keeps the old contract of returning null when there is nothing to upload. The early `return` in `handleUploadImage` depends on that.

I'm doing a straight mapping, not a rework of the flow. The comments in the code already record behaviour that callers may depend on. The back side and the transport page use general recognition while the front uses license recognition. Upload and recognition run independently, so their callbacks can arrive in either order. Only the recognition callback hides loading. In the transport flow the empty-result check sits outside the try block, and the toast there uses the application context. So `recAccurateBasic` becomes `recognizeGeneral` in both places, and `recDrivingLicense` becomes `recognizeDrivingLicense`. I'm not folding the three handlers into one, because they differ in these small ways and merging them would quietly change behaviour.

There are a few edge cases. In the front flow, `hideLoading` is called at the top of the try block and again in the later branch that re-checks for an empty result. That branch is probably the failure path, so loading can be hidden twice. I keep both calls and only point them at the navigator. The new navigator's `hideLoading` should be checked to confirm a second call does no harm. The empty-result path must still return before the listener is called. The upload subscription used to follow the Rx component's lifetime and will now follow the presenter's. I still need to check that the presenter disposes its tasks when the activity goes away, or an upload callback could reach a dead activity.

Other code has to change alongside this. The vehicle-license helper needs the same moves, including `recognizeVehicleLicense` with "front" and "back". So do the ID-card helper's upload and loading calls, and `UserInfoFragment`'s lifecycle, loading and permission calls. I should also search the project for any remaining callers of `RecognizeService`, `getLoadingHelper`, `getRetrofitRxComponent` and `getUploadObservable`. These helpers are probably not the only users.

A test should pin down that each flow calls the right recognition method: license recognition for the front, general recognition for the back and the transport page. Loading should be shown once per flow and hidden whenever the recognition callback runs, including on an empty result. An empty result should show the toast and never reach the listener. A null observable from the upload utility should skip the subscription, and a real one should be registered with the presenter. The upload success and failure callbacks should still report the matching request code.